The rows on the app settings screen (opened from welaaa://app_setting) don't clearly say what each one opens, so users can't tell which row is Theme, Delete cache, Account info, Change password, Withdraw, Open source license or Log out. Each row should show its label, in that order.

SettingsFragment exposes its rows through the binding as rowPush, cardView, rowLock, rowBadge, rowNight, rowPreview and rowData. Those names are unclear and don't match what the rows do. rowPush is the Theme row and rowData is Log out, so nothing in the code ties a row to its meaning. The user-facing label is the only cue, and it probably doesn't show the intended words today. I want each row's first child to be a TextView carrying the right label. The welcome screen's sign-in buttons get the same treatment, so both screens follow one pattern.

I'll leave the binding field names alone rather than renaming them. Existing tests, such as the theme-picking test that casts the binding to NotificationSettingsHandler, probably depend on them. The new test opens the link, takes the binding, maps those seven rows in that order to getChildAt(0)'s text, and compares the result to the expected list. That pins both the wording and the row-to-label order. It also fails loudly if a row's first child stops being a TextView.